When a coupon offer arrives on the loan order page, a 3-second delayed check decides whether to show the coupon dialog. If the user leaves the page before those 3 seconds pass, the check still runs against a destroyed activity. It can try to show a dialog on a dead page or keep the activity alive. The pending check should be dropped when the page is destroyed.

Right now, when the offer comes in, BaseLoanOrderActivity starts a Flowable.timer of 3 seconds with the default schedulers and subscribes without keeping the result. When it fires, it checks pendingCouponCount with compareAndSet(0, 0). If a requestCouponInfo call happened in between, it cancels, and the comment says the count is reset to 0 with no dialog shown. Nothing ties this subscription to the activity lifecycle. Once onDestroy runs, the callback still fires, probably touches couponDialog or the views of a finished activity, and the lambda holds the activity reference until then.

The simplest fix is to keep the Disposable in a nullable couponTimer field and dispose it in onDestroy after super.onDestroy(). That needs the io.reactivex.disposables.Disposable import, and I'll add a short note to the existing comment. A CompositeDisposable would also work, but there is only one timer here. If an offer arrives twice, the field is overwritten and the older timer is not disposed, so it can still fire on a destroyed page; I may need to dispose the previous one first. Disposing null or an already finished timer is harmless. A test should finish the activity within 3 seconds of an offer and confirm that no dialog appears and the callback never runs.